The view binding classes store their clickable views in fields with opaque names like view7f0801b3. These names say nothing about which view they hold, so the binding and unbind code is hard to read and maintain. Each field should be named after the view it keeps.

In SplashActivity_ViewBinding, the binding finds tvCopyRight, checks it is a TextView, and stores it in a public field called view7f0801b3. It then attaches a DebouncingOnClickListener to it. Later, unbind() clears that listener and nulls the field. The only purpose of the field is to let unbind() reach the view again. The activity keeps no field of its own for the text view. Because of that, the opaque name is the only handle on the view, and it says nothing. I am renaming it tvCopyRightView, which ties it to the R.id it holds. The other binding classes get the same treatment, using a pattern of the view id plus "View", so the naming is consistent across them.

This is purely a rename. The lookup, the listener, and the order of steps in unbind() all stay as they are. The field is public, so I still need to search the project for any outside reference to the old name. A test should check that after unbind() the stored view's click listener is cleared and the field is null.